The view injectors for the app's screens, including the one for MyInfoFragment, look up views by raw integer resource IDs such as 2131558616. Those numbers are only valid for one particular build of the resources; as soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes or binds the wrong widget. The injectors should refer to views by their named resource IDs, so bindings and click handlers keep working as resources change.

Right now MyInfoFragment$$ViewInjector binds nicknameView, emailView, creditsView, vipLevelView and bannerView, and attaches the nickname, change-password and logout click listeners, by passing literal integers to findRequiredView and castView. The same numbers recur in other injectors: 2131558616 is the nickname field and 2131558627 is the email field in RegisterFragment's injector as well. Nothing ties those integers to the layouts, so the code only works if the resource table is generated with exactly the same numbering every time.

That is the real problem. Resource IDs are assigned by the build and are not stable across resource changes, so any new view or layout can shift them. When that happens findRequiredView either throws because the ID is missing, or quietly returns some other view and the cast or the click handler goes to the wrong place. The fix is to refer to each view through the generated R.id constants, which the build keeps in step with the layouts, and to import com.m2x.picsearch.R in each injector.

I could instead pull the numbers into named constants inside the injector or in a shared class, but that just gives the same fragile values nicer names; they would still drift. R.id is already the source of truth, and compilation will fail loudly if a name disappears, which is exactly the feedback I want. Since the values are only passed as method arguments, it does not matter whether the R fields are final.

The risky part is the mapping itself. For this fragment I am treating 2131558616 as nickname, 2131558627 as email, 2131558650 as credits, 2131558651 as vip_level, 2131558648 as info_banner, 2131558649 as set_nickname, 2131558652 as btn_change_password and 2131558653 as logout. Each of those names has to exist in the layout that MyInfoFragment inflates; I still need to check the layouts to confirm the IDs and view types, since getting one wrong would compile but bind the wrong widget. The description strings like "field 'mNicknameView'" only feed error messages, and I leave them as they are. The same replacement has to happen in the other injectors that use literal IDs — RegisterFragment, FortgetPasswordFragment, AppCenterDetailActivity, GroupGridFragment, GalleryGridFragment, FeedGridFragment and probably others — with ok_button, password, password_confirm, the grid IDs and so on.

A test should inflate the MyInfoFragment layout, run the injector, and assert that every bound field is non-null and of the expected view type, and that clicking set_nickname, btn_change_password and logout calls openNicknameEditor, openPasswordEditor and the logout handler respectively. A similar smoke test per injector would catch any mis-mapped name.